The `registerRole` and `updateCurrentCompany` repository calls report their result as a possibly-null `BaseResponse`. That forces every screen observing them to cope with a value that should never be missing. Both should deliver a non-null `BaseResponse`, so callers handle only success and error.

Both functions wrap the service call in `safeApiCall(callback)` and return its `Job`, while its block returns whatever `registerRoleAsync(...).await()` or the update request produces. Their callback type, however, is `ApiResult<BaseResponse?>`. That nullability probably spreads into the view models' LiveData and into observers that keep catch-all `else -> {}` branches beside `ApiResult.Error`. Those branches exist in RegisterRoleActivity, LoginFragment and SetupPasswordFragment. I could keep the nullable type and add null checks at each caller, but that only spreads handling for a case the service contract probably never produces.

I'll change both callback types to `ApiResult<BaseResponse>`. I'll still check that the service methods' declared return types are non-null and that `safeApiCall` infers the non-null type. Any view model exposing these results also needs its LiveData type adjusted. Then I'll drop the `else -> {}` branches in those three observers, since their `when` should be exhaustive without them. A test should confirm that a successful call hands observers a non-null `BaseResponse` and that error results still reach the `ApiResult.Error` branch.